The toggle button that loads a drawable from a URL calls the image library through short, meaningless names such as c, i_2, b, t, D0 and d. That makes the code hard to read and breaks against the library's published API. Loading should go through the library's documented public names, and the behaviour should stay the same.

Right now setImageUrl clears the compound drawables. It then chains c.t(getContext()).t(url).D0(...) with an anonymous i_2<Drawable> subclass. That subclass overrides d(Drawable, b<? super Drawable>) and places the result in the top slot at its intrinsic size. The names say nothing about what they do, and they depend on the library's internal naming rather than its public surface. The fix is to use the published equivalents: Glide.with(context).load(url).into(...) with a SimpleTarget<Drawable> whose onResourceReady receives a Transition. I keep SimpleTarget instead of moving to CustomTarget so the semantics match the current target exactly. Switching targets would add a required onLoadCleared and a lifecycle difference, which is beyond a readability fix.

The body of the callback stays the same. Other files probably carry the same odd imports and need the same treatment. A build against the public Glide dependency is the real check. A test should confirm that after a load the drawable lands in the top compound slot and that the other slots are null.